The stop filter still expects the old trip objects, but the list it filters is now built from the bundled stop network. Typing a search query should narrow the stop list by village and stop name. It should use the same normalisation as the rest of the search.

Right now afterTextChanged normalises the query with TextNormalizer. It casts every source element to Trip and checks trip.searchText. The source list is now filled with Stop objects from the network loader. Each Stop carries a searchName built with SearchUtils.normalize from the village code plus the stop's terminus name. So the cast no longer fits, and the query must be normalised the same way as searchName. If it isn't, contains() can miss matches, because the test is exact on normalised text. I'll cast to Stop, match against searchName and normalise with SearchUtils. That keeps both sides in one form. The rest stays: an empty query keeps everything, and source order is preserved.

SortComparator moves to Stop and SearchUtils alongside this, so the two should stay consistent. A test should check a few things. First, an empty query returns every stop in order. Second, an accented or differently cased query matches once normalised. Third, a query on just the village name finds its stops.